Our toolbar click listener handles more than the app's own actions. Any type value outside 0–7 falls into a branch that casts its owner to the emoji library's variant popup, reads two of its fields with unclear names (c and d), and fires the library's emoji click callback. That ties our code to another library's internal fields. The listener should handle only the app's actions and leave emoji variant clicks to the emoji library.

The switch in onClick handles types 0 through 7: a color swatch, bullet and numbered lists, dialog buttons, opening a file, unmuting a chat, logout and app settings. Its default branch assumes the owner is an EmojiVariantPopup. It reads the popup's c field as the OnEmojiClickListener and its d field as the EmojiImageView. Only when both are non-null does it call onEmojiClick with the argument cast to Emoji. This is the emoji library's own click behaviour running in our class. It depends on that library's internal field names and needs four imports from it. I will drop the default branch and those imports, and add a comment on the switch saying that lambdas belonging to served libraries are left to those libraries. I won't keep a type-checked fallback, because any fallback still reaches into the library's fields.

With the branch gone, an unrecognised type now does nothing instead of risking a ClassCastException. I still need to check whether anything in the project creates this listener with a type outside 0–7 to drive an emoji popup. If something does, that caller must rely on the library's own listener. The header comment still says "Any other value handles an emoji variant", so it has to be corrected to match. Tests should confirm that types 0–7 behave as before, and that an unknown type with an arbitrary owner returns quietly without casting or calling anything.